Screen-mode and scale-mode classification currently rely on the app's reported window size. The freeform check, the aspect ratio and the scale ratio should instead come from the window's minimum size, so a floating window is classified consistently by its smallest size.

Right now applyScreenMode passes state.appSize to WindowUtils.isFreeformWindow. If the window is not freeform, it clears MODE_DEFAULT from windowingMode. Otherwise it computes an aspect ratio from appSize, height over width, and hands it to applyAspectMode. ScaleModeSelector also divides appSize by the screen size to pick a scale range. Because of that, the result probably follows whatever size the app happens to report at the moment. I want state.minSize to drive all of these, so the freeform test, the aspect ratio and the scale ratio read one agreed value. Changing only this file would leave the scale selector reading a different size, so ScaleModeSelector switches to minSize as well.

On edge cases, the zero guard stays in place. A minSize.x of 0 forces the ratio to 0, which applyAspectMode maps to MODE_NONE. The WindowUtils check only treats the size as freeform when both sides are positive and smaller than the screen. A zero minSize can still count as freeform, but only through the configuration's "mWindowingMode=freeform" text. Tests should pin three things: that a minSize smaller than the screen on both sides keeps MODE_DEFAULT, that the aspect ratio comes from minSize even when it differs from appSize, and that a zero width falls to MODE_NONE.